The visitor web view fragment uses raw string keys when building its argument bundle, and bare numbers when comparing the web URL type. These are easy to mistype and hard to read. Nothing checks that they match the keys and values used elsewhere. The fragment should refer to the shared named keys and URL-type values instead, so behaviour stays the same but stays consistent.

Right now `newInstance` writes "URL_TYPE", "APP_VERSION" and "APPOINTMENT_ID" as string literals. In the same bundle, the attendant flag already goes through the `ATTENDANT_MODE` constant. In the logout `finally` block, `getType()` is checked against 40 and 46, which say nothing about their meaning. From the branches, 40 is the login browse type, which triggers `onLogoutWebview`. 46 is the kiosk type, which reloads `KIOSK_MODE_URL`. I want the existing `URL_TYPE`, `APP_VERSION` and `APPOINTMENT_ID` key constants and the `BROWSE_URL_LOGIN` and `BROWSE_KIOSK` type constants used here. That way a renamed key or renumbered type cannot quietly leave this fragment behind. The same cleanup is happening in other screens: SDK version checks there move to `VERSION_CODES`, and bundle keys there move to named constants on classes such as `ReportActivity` and `BaseFeedbackViewFragment`.

These constants are probably inherited from `WebViewFragment` or a shared definitions class. Before swapping them in, I need to confirm that the values really are the strings "URL_TYPE", "APP_VERSION" and "APPOINTMENT_ID" and the ints 40 and 46. Otherwise the reader of the arguments would stop finding them. The duplicated `setArguments` call is harmless and out of scope. A test should build the fragment with and without an appointment id and check the bundle contents. It should also check that the login type still calls `onLogoutWebview` and the kiosk type still takes the kiosk URL path.